In NewsItem3, the part that fills the three image slots copies each split URL into a temporary variable named picurl before passing it to setObj. This makes a short block noisier than it needs to be. Tidy it up so it reads directly, with the displayed images and visibility behaviour unchanged.

The current code splits store.getImgs() on commas. For each index that exists, it assigns img[0], img[1] or img[2] to a local picurl. It then calls setObj on img1, img2 or img3 with that value, and for the second and third slots it first makes the view VISIBLE. Each picurl is used exactly once, right after it is assigned, so it adds a line per branch and carries no meaning. I can pass the array element straight to setObj and keep the setVisibility calls before setObj, so the order stays as it is.

The guards stay exactly as they are: length > 0, > 1 and > 2. That keeps the behaviour identical, including the existing comment's case where there is no image and img1 is left unchanged. Introducing a loop over an array of views would be more of a restructure than this tidy-up calls for, given that img1 has no visibility change. Nothing else needs to change. A rendering check with zero, one, two and three URLs would show the same result before and after.